Several names in the SDK no longer say what the thing is, and readers get misled. In the DBT login wrapper, the field holding the DbtLoginManager singleton is called as if it were a util class. Elsewhere, the class that holds the game parameters filled into ad and web templates carries a video-ad name, and some locals are named like throwaway copies. I want these renamed to match what they hold, with behaviour left exactly as it is.

The login implementation keeps one field, set in init() from DbtLoginManager.getInstance(). Every override delegates to it: getUserInfo, login with mode 1, switchLogin through the same login call with mode 0, onActivityResult, overrideUserInfo (which calls refreshUserInfo), and getCurrentUserInfo. The field's name calls it a util even though its type is the manager. Nothing is broken; the problem is only readability. The same kind of mismatch sits in the template-parameter singleton with its video-ad name, and in OnlineParams, where the server params map and the copy passed to ServerParams have vague names.

Renaming the private field to dbtLoginManager, matching its type, is the smallest fix. It is private, so only this class's uses change, and no callers are affected. The mode values, the argument order, and the comments about modes and forwarding results all stay the same. The parameter class rename does reach other code. ShowWebView's import and its getInstance() call have to follow, and I still need to search for any other references, including reflection or keep rules that use the old class name as a string. For tests, the current behaviour is what should be pinned: login passes 1 and switchLogin passes 0 to the manager, and template replacement with ${GPARAM[...]} resolves the same values as before.